The speak detail screen calls helpers whose names say nothing about what they do, such as `a_2.a`, `a_2.b` and `c.a`. Some of its calls into the presenter, the dependency builder and the image viewer also no longer match the names those classes now use. The screen should call everything by its current, descriptive name. Behaviour must stay the same: the same dp conversions, screen-width maths, stored-user lookups, toasts, image viewer setup, likes and replies. The goal is a class that compiles against the rest of the app and can be read without guessing.

In this activity, screen maths, toasts and preference reads all go through two utility classes, `a_2` and `c`, whose method names are single letters. `a_2.a` is overloaded. With an int it converts 30 or 25 dp to pixels. With a String it shows a toast such as "图片已保存到…", "内容已复制到粘贴板" or "请填写内容". `a_2.b` returns the screen width. `c.a` reads "member_id", "user_photo" and "user_name" from shared preferences. Nobody reading `readShare` or the width setup can tell any of this without opening the helpers. At the same time, the component builder is called with `initialize`, the viewer is obtained through `Transferee.getInstance`, and the viewer config uses `setCurrentShowIndex` and `setGlideLoader`. The presenter is asked for `zanInterest2` and `replyInterest2`. These names no longer line up with what the rest of the app uses.

The fix is a rename at every call site, with no new logic. The main risk is the `a_2.a` overload. I have to sort each call by its argument type. Calls with an integer become `ArmsUtils.dip2px`. Calls with a message become `ArmsUtils.makeText`. `a_2.b` becomes `ArmsUtils.getScreenWidth`, and `c.a` becomes `DataHelper.getStringSF`. If I mix up one of these, the compiler may still accept it through another overload, so I'll check each one by hand. The imports change from the two opaque classes to `ArmsUtils` and `DataHelper`.

I could add a thin local wrapper and keep the old call shape, but that would leave a third layer of names to learn. The related fragment, the interest detail activity and the album activity are being moved to the same `ArmsUtils`/`DataHelper` calls, and the fragment and album activity to `.appComponent(appComponent)` on their component builders. Calling the library directly keeps everything consistent. For the same reason, the `SpeakComponentImpl` builder here switches to `.appComponent(appComponent)`. `Transferee.getDefault` replaces `getInstance`. The config builder uses `setCurrentIndex` and `setImageLoader`, which match what the album screen already passes to `TransfereeBuilder`.

On the presenter side, the like path for the interest list becomes `likeInterestPost(speakId, state)`. The reply path becomes `replyInterestPost(message, speakId)`. The arguments and their order stay as they are. `zanSpeak` and `replySpeak` are still called unchanged on the non-interest branch, so that branch is untouched. I still need to confirm that `SpeakPresenter` actually exposes the two new names with these signatures. The fragment's calls to that presenter are moving to `loadSpeaks(..., false)` as well, so the presenter is clearly changing, but I haven't checked the methods this screen needs.

The edge cases are the ones the branching already has. `isFromInterest == 1` picks the interest endpoints and any other value picks the speak endpoints. An empty message shows the fill-in toast and is not sent. The width calculation starts from `widthResult = pxValue`, and that has to stay the same after the helper rename. If `getStringSF` returns null for a missing key the same way the old read did, then `readShare` behaves as before. That is probably true, but I'll check it.

A test should pin down the visible results. Submitting an empty message shows "请填写内容" and makes no presenter call. On an interest post, liking calls `likeInterestPost` with the post's id and state, and replying calls `replyInterestPost` with the message and id. Copying a comment shows the clipboard toast. The user fields are read from the three preference keys. Opening an image starts the viewer at the tapped position.